The album test in MyMomentsActivityTest, postedMomentWithPhotosShowsInTheAlbum, builds MyMomentsActivity directly with a hand-made intent. It never checks that a real user can reach their album. If the way in breaks, the test still passes: the avatar on the user's own log in the 农技 → 日志 feed no longer opening their personal space, or the space's 相册 entry no longer opening the album. It could also pass if the app starts the album with extras the test does not supply. The test should reach the album the way a user does, starting from the main screen.

Today the test logs the account in through Screens.login and then calls a local open(73801, "周农") helper. That helper probably builds MyMomentsActivity from an intent it makes itself. Everything after that is real: it waits for the moments/mylist.shtml request and the empty-state view, then checks the title "我的相册". But the intent is the test's own. Whatever extras NJPersonalSpaceActivity actually passes to the album go untested, and so do the taps that lead there.

The route I want is the one a user takes. Open MainActivity on the 农技 tab (tv4_activity_main), switch to 日志 (rb_log_fragment_ate), and tap the avatar on the user's own log. That opens NJPersonalSpaceActivity, and tapping its 相册 entry (tv_xc_activity_njpersonal_space) opens MyMomentsActivity. The feed needs a log to show, so I insert one serviceRecords row for account 73801 with a video file and service fields. Something like PersonInfoTest and CompleteInfoTest need the same kind of walk from MainActivity, so the steps belong in a shared Start helper rather than in each test. That helper covers opening main and tapping tabs, a click that resets ButterKnife's debounce flag and idles the looper, and a way to open the started activity with the program's own intent. The album test then opens each screen with Start.open, so the extras are whatever the app really sends.

There are edge cases. The feed loads from the server, so I wait until the adapter has items. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure and lay out the feed at 1080×1920 first. I tap img_head_item_rv_log_short_video, the avatar, and not the whole row, because the row probably opens the log itself. The space screen also loads its profile asynchronously, so I wait for txt_njspace_name to read "周农" before tapping 相册. That way the tap acts on a loaded screen.

The assertions that follow stay as they are: the mylist request is made, nulldata is visible, and the title is "我的相册". The local open helper may no longer have callers in this test, and that needs a look. The test should pin down that each step starts the expected activity class, which Start.next asserts. It should also pin down that the album opened from the space still shows the user's empty album.